Saving or sharing the birthday e-card breaks for users who have denied the storage permission once. After that denial the app never asks for storage access again, so the card cannot be written. Failures while writing the image are also hidden: the error is only printed, the file can be left open, and the app carries on as if the save worked. The app should ask again, and a failed save should surface as a failure.

The permission check calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. Android returns true once the user has denied the request and not chosen "don't ask again", so from then on the app never prompts. The user is stuck unless they grant access in system settings. I could build a rationale dialog, but the activity has no UI for that. So I'll keep the rationale check only to log it, and always call `requestPermissions` with the same request code 1. When the user has chosen "don't ask again", the system denies the request without a prompt. That case stays as it is and probably still needs handling in the result callback.

In the save path, if `compress` or `flush` throws, `out.close()` is skipped and the stream leaks. The catch then only prints the stack trace. After it, `newBitmap.recycle()` runs and the "Download" branch goes ahead as if the file exists. I'll wrap compress and flush in a try/finally that always closes the stream. I'll also rethrow from the catch so the caller sees the failure. That skips the recycle call and the download step. Rethrowing may force the enclosing method to declare or handle an IOException, so its callers need a look. A test should check that a failed write closes the stream and raises an error, and that a prior denial still brings up the permission request.